The sign-in screens navigate by raw route strings such as "/app/MainActivity", and the code field's callback is matched on a bare number. A typo or renamed route fails silently at runtime. Routes and action codes should come from shared, named definitions so they stay consistent.

Today LoginActivity calls jumpTo with the literal "/app/MainActivity" after a successful login. It also switches on what == 1 in the SuperEditText listener to detect a code request, and a comment explains what 1 means. SplashActivity and MainActivity repeat the same route literals, including "/app/LoginActivity". MainActivity also repeats 1000 as its install-permission request code. Each literal is an independent copy, so a change to the route table or to the widget's action values can drift without any compile error. I'll point these at named constants: ModuleApp.MAIN and ModuleApp.LOGIN from the route module, SuperEditText.ACTION_RIGHT_CODE, and UpdateActivity.INSTALL_PERMISSION_CODE.

I considered private constants in each activity, but that just moves the duplication. The values belong with their owners: the route module and the widget. The comment on the when branch should name the constant instead of the number. I still need to check that ModuleApp.MAIN resolves to the same path the main activity is registered under, and that ACTION_RIGHT_CODE equals what SuperEditText really reports for a code request. Otherwise the login redirect or the code request would quietly stop working. A test should confirm that login success still reaches the main screen and that tapping the code button still runs the phone checks.